The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This file selection TV screen is one of them, and so are the phone file selection screen, the history TV screen and the player. Every tab, the title and the back button are resolved through that indirection. It adds a second place where view ids live and can drift out of step with the layouts. I want these screens to reference layout ids directly, the way the rest of the code already does for resources. Tab focus, clicks and titles must behave exactly as they do now.

Right now this activity resolves every view it touches through `findCachedView(ViewIds.x)`. That covers the five tab rows `llVideo`, `llImage`, `llMusic`, `llApp` and `llDocs`, plus `tvTitle` and `ivBack`. The same file already uses `R.id` for other things. `R.id.container_directory` is the target of each fragment transaction, and the `R` import from `com.sm.tvfiletansfer` is present. So one class uses two naming sources for ids, and the `views.ViewIds` import exists only for view lookups.

The problem is that indirection. A parallel holder of ids is one more thing to keep in sync with the layout XML. It also makes it harder to see which layout element a lookup refers to. The sibling activities do the same. `FileSelectionActivity`, `HistoryTVActivity` and `ExoPlayerActivity` all import `views.ViewIds`. `HistoryTVActivity` even matches `R.id.ivEndMargin` in its `onClick` while looking the same view up via `ViewIds.ivEndMargin`. I want one source of truth, the generated `R.id` constants, and I will switch all of these files together.

I could keep `ViewIds` and just check its values. That leaves the duplication and the inconsistency in place. I could also move this screen to view binding or synthetic-style accessors, but that would change how views are obtained and cached. Here I keep `findCachedView` and the existing casts exactly as they are and swap only the argument. That keeps the change mechanical. The focus-listener setup, `bindClickListeners`, the position switch that calls `callOnClick`, and each `show*Fragment` method stay the same apart from which constant they pass.

The main edge case is `focusedTabId`. It is assigned from `(findCachedView(...) as LinearLayout).id`, and a comment says `onKeyDown` uses it to reopen the tab. If `ViewIds` ever held values that differed from the inflated views' real ids, the lookups could fail. Passing `R.id` makes the lookup key and the stored id come from the same place. I also want nullability to stay as it is: `tvTitle` and `ivBack` keep their nullable casts with safe calls, and the tab rows keep their non-null casts. There is an ordering comment about focus listeners being attached only after the first show call, and that ordering does not change.

Beyond this file, I have to drop the `views.ViewIds` import everywhere it is used and convert each reference. That includes `ExoPlayerActivity`'s `binding<PlayerView>(...)` and `binding<Toolbar>(...)` calls, and the phone activity's `ivEnd`, `rlAdContainer`, `viewPager`, `hsvTabs` and icon views. Files further out may also reference `ViewIds`. A project-wide search should find them before I decide whether the holder itself can go. Every name used must exist as an id in the relevant layout, or compilation fails. Today's indirection would not surface that mismatch so early.

For testing, I want a check that launching this activity at each initial position selects the right tab. It should confirm that the tab row takes focus, `tvTitle` shows the matching string, the expected fragment is in `container_directory`, and `focusedTabId` equals that row's layout id. Moving focus between rows should swap fragments and titles the same way. The history screen's receive/send focus switching and the player's toolbar visibility tracking deserve a quick smoke check too.